The agent's AccessListener interface is an empty placeholder with a pile of wildcard imports. The dispatcher therefore has no way to ask whether a request's sender may reach a given object, and custom access checks cannot be plugged in. The interface needs one clearly documented per-object access decision that works for both reads and writes.

Today AccessListener declares nothing. Its implementation, AccessListenerImpl, is about to gain the real check: VACM for v3 requests, and for v1/v2c when the API maps communities to security names. When the agent's v1v2 access control is on, it also applies the community's views from the agent's table. That check needs the agent, for getSnmpAPI and the v1v2 settings, the PDU, for its version and community, and the OID being tested. So the interface method takes exactly those three things and returns a boolean, isAccessAllowed(BaseSnmpAgent, SnmpPDU, SnmpOID).

I considered passing a separate read/write flag, but the PDU's command already tells a read (GET, GETNEXT, GETBULK) from a write (SET), so I'll document that instead of adding a parameter. The main edge case is the walk commands. For GETNEXT and GETBULK, the OID handed in is the answer's OID, not the requested one, and the javadoc must say so.

I'll replace the wildcard imports with the two classes actually used. The dispatcher's call sites still need a look to make sure they pass the right OID. A test should pin down that a v1 request whose community has views is refused outside those views and allowed inside them.